The registration screens move onto the shared toolbar base screen. Their view binders should bind and unbind the same way the other toolbar screens do. Anything the base screen binds, now or later, should then also work on these screens, and not only on screens whose binders already do this.

Right now RegistTwoAty$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up the screen's own ids, and the comment says regist_two_aty must define all three or bind throws. Its unbind nulls editPwd, editRepwd and the rest. Once RegistTwoAty extends BaseToolbarAty, that binder never reaches a parent binder. Today BaseToolbarAty$$ViewBinder binds nothing, and mToolbar is found in setContentView, so the toolbar works either way. The gap is structural: anything bound at the base level later would silently be skipped on this screen.

So I am making the binder extend BaseToolbarAty$$ViewBinder<T>, the way BasePhotoAty's binder does. It calls super.bind first in bind and super.unbind first in unbind, then does its own work. I am extending rather than adding a separate toolbar lookup in the binder, because BaseToolbarAty already owns that lookup in setContentView. RegistOneAty's binder gets the same treatment. A test should check that bind still sets the fields and that unbind still clears them to null.